On a first run the Novelas screen can show no posters. It reads the "novelas" URL from remote config right away, before the fetch has finished, so it may request an empty or default address. The list should fill in once the config arrives, even when the config comes in after the screen has opened. A test should guard this so it stays fixed.

Today NovelasActivity calls fetchAndActivate and adds a completion listener that only sets the background. The Volley request for the poster list is built straight afterwards from remoteConfig.getString("novelas"). The code's own comment admits this reads the value before the fetch completes. On a fresh install that value is the default or empty, so the request fails and topSeriesLayout stays empty. I will keep the Task from fetchAndActivate and move building and queueing the JSON request into a second completion listener on it. That listener runs whether or not the fetch succeeded, so a failed fetch still falls back to whatever values are active, as before. Polling or retrying on a timer would add state for no gain. EsportesActivity reads "futebol" with the same premature pattern, so it gets the same treatment.

For the test I need the fetch to be truly late. I will start a first fetchAndActivate against a loopback ServerSocket that accepts but never answers. While that connection is held, I point the config URL property at the local server and open NovelasActivity. Then I close the slow socket and wait until four items show in topSeriesLayout. This pins down that the posters load even when the config arrives after the screen has opened.